When a new user finishes sign-up and reaches wallet onboarding, the flow only checks that the screen appears with the card. Nothing confirms the amounts shown. The onboarding screen should show "Parking wallet" with a wallet value of $20.00. The payment details screen should show matching funds, balance and total of $20.00, so that the first wallet load is a real, visible amount.

Right now this sign-in test fills the address form and presses save. It waits for WalletOnboardingFragment with "Work card" among the texts, confirms, waits for PaymentDetailsFragment, and presses the loading button. It never looks at which amounts those screens present. Going by the related create-session expectation, which moves from "$0.00" to "$20.00", the default wallet reload was probably coming through as zero. That would go unnoticed here.

I'll pin down the exact text sequences rather than a loose contains check. On onboarding, the first three texts should be "Parking wallet", "Wallet value", "$20.00". On payment details, everything after the first text should be the funds, balance and total pairs, all at $20.00. Dropping the first text keeps the assertion independent of whatever heading comes first. Exact ordering also catches a mislabelled or duplicated row. The existing checks on the backend wallet card and on reaching PagerActivity stay as they are.